When c_Public.a_ImageToPDF is given a folder that does not exist, it fails silently and writes no file. The caller never learns that the PDF was not written. It should throw FileNotFoundException, which it already declares. The file helpers should also close the output streams they open, so that files are not left open.

Today a_ImageToPDF wraps all of its work in a single catch (Exception e) whose body is empty. When the FileOutputStream cannot be opened because the target folder is missing, the FileNotFoundException is swallowed, even though the method signature declares it. The stream passed to PdfWriter is created inline, so if anything fails after it opens, the catch has no reference to close it. The byte-writing helper just above has the same problem: it writes the file and never closes it.

My plan is to add a catch for FileNotFoundException ahead of the generic one and rethrow it. Any other failure should print its stack trace and close the stream, which I will now hold in a local variable that starts as null. I am keeping the generic catch rather than removing it, so other callers do not start seeing new runtime exceptions. I will also close the byte writer's stream, and destroy the ping process once waitFor returns. For the test, a_FileFunctions already writes view.jpg and view.pdf. It should additionally assert that converting that same image into a_Dir + "/none" throws FileNotFoundException.